The category-goods requests in CommonUsedPhotoSizeViewModel chain calls with unclear one-letter names such as a(), b() and d(). Neither the request pipeline nor the observer callback can be read at a glance. Rewrite these requests with meaningful, standard names, matching the other view models that load category goods, and keep their behaviour unchanged.

Today both the paged load and the blocking load-more call getCategoryGoods and then chain .a(...), the paged load several times and the load-more once. These calls pass HandleRetFunction, IoMainScheduler, RxUtils.a(d()) and finally an ImpDisposableObserver, whose start hook is also named a(). The blocking path ends in .b(). From the arguments I can infer the roles: the response-unwrapping step, the scheduler transformer, the lifecycle binding, and the subscription. I plan to write these as flatMap, compose, compose with RxUtils.bindToLifecycle(getLifecycleProvider()), and subscribe. The observer hook becomes onStart.

For the blocking path I choose blockingFirst, as GoodsListFragmentViewModel does. MorePhotoSizeCommonUseViewModel uses blockingSingle instead. A single HTTP response probably makes the two behave the same. I still need to check that ImpDisposableObserver really declares onStart and that RxUtils and BaseViewModel expose bindToLifecycle and getLifecycleProvider. If they don't, the overrides and calls fail to compile. A test should check that refreshing is cleared after load-more, and that fetched pages go back to the caller without being added to goodsList or banners.